The account-deletion callback still implements the old in-house network callback interface, with its own call, response and error-callback types, while the account-action and profile-edit callbacks are being moved onto Retrofit's callback. Left as it is, this handler no longer fits the calls that invoke it, so user deletion and the two future-based kinds stop being delivered correctly. I want it to be a standard Retrofit callback that keeps exactly today's behaviour: the same logging and body handling for kind 0, the same success/failure completion for kinds 1 and 2, and the same executor re-dispatch for every other kind.

Today DeleteUserCallback implements network.ResponseCallback, receiving an ApiCall and an ApiResponse in onResponse and a Throwable in onError. It reads the body as a public field, response.body. It dispatches on kind. Kind 0 casts the body to CommonResponse and logs "deleteUser". Kind 1 completes a CompletableFuture with the body when isSuccessful() holds and otherwise completes it exceptionally. Kind 2 completes with the whole response. Any other kind takes an executor from context, cast to CallbackExecutor, and runs a DispatchTask that wraps the inner ResponseCallback. The neighbouring callbacks, UserActionCallback, EditUserCallback and UserEditCallback, are moving to retrofit2.Callback at the same time, so this class has to follow or it will no longer match its callers.

The migration is mostly mechanical. I implement retrofit2.Callback, take retrofit2.Call and retrofit2.Response, and rename onError to onFailure, since that is the method Retrofit calls. Every body read becomes response.body(). isSuccessful() keeps the same name on Retrofit's Response, so the kind 1 branch keeps its logic. I'm not adding an adapter that wraps Retrofit responses back into ApiResponse. That would leave two callback models alive, and the sibling classes already drop the old types outright.

The default branch is the least tidy part. The executor now comes from casting context to net.Call and reading its executor field. The inner callback is cast to retrofit2.Callback, because whatever DispatchTask eventually calls back into is now a Retrofit callback too. I still need to look at whoever builds this object with a non-zero, non-one, non-two kind, to make sure they pass a net.Call with that field and a Retrofit callback. Otherwise these casts fail at runtime. DispatchTask probably has to accept a Retrofit callback and response, with modes 2 and 3 unchanged. With the old import gone, the kind 1 exceptional path still constructs ApiException. I need to check that this still resolves and matches the HttpException that the updated comment now names.

Tests should pin down several things. Kind 1 must complete normally with body() on a 2xx response and exceptionally on a non-2xx one. Kind 2 must complete with the response object whatever its status. Kind 0 must tolerate a null body the same way as before. For other kinds, onResponse and onFailure must both post exactly one task to the context's executor rather than running inline. onFailure must also be what Retrofit actually calls on a network error.